The hand-kept view binders for ChartTestActivity and the related view holders are still written against ButterKnife's old binding contract. They implement ViewBinder, take a Finder plus an untyped Object source, and cast views through finder.castView. The ButterKnife version the project is moving to no longer offers that contract. These binders need to bind straight from a View source and cast each field to its declared view type. The behaviour has to stay the same: missing required ids still fail, and the error still names the quoted field.

Right now ChartTestActivity$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of the four fields (mChart, tvStartTime, tvCenterTime, tvEndTime), it calls finder.findRequiredView and then finder.castView, which leans on an unchecked generic cast to produce the field type. The imports of butterknife.internal.Finder and ViewBinder tie the class to the old internal API. Once those types are gone from the library, this class no longer compiles. That is the real need here; the binding logic itself is fine.

The fix is to drop the interface and the Finder parameter and make bind take (T target, View source). The lookups then go through the static helpers in butterknife.internal.Utils. I could try to keep a Finder-style indirection, but the other binders I am touching (the OSAView and OthersShareRecordsActivity view holders, ZiXuanActivity, S2PillowRingActivity's holder) all move to the same shape. Staying consistent matters more than preserving a layer that no longer exists. Utils.castView takes an explicit Class argument, so I pass ScatterChart.class for mChart and TextView.class for the three time labels. That makes a wrong view type fail with the id and field description instead of a bare ClassCastException later. The ids, the "field '…'" description strings, createUnbinder and the returned unbinder all stay as they are.

Since bind no longer overrides an interface method, the @Override goes away. Every caller that passed a Finder and an Object source has to be updated to pass the root View, and that call site still needs a look. A test should check three things. Binding a layout that contains all four ids fills each field with the right type. A layout missing one of the ids throws, and the message contains the quoted field name. A view of the wrong class fails in castView.